The element table set up by TableSetupTask2 calls table methods under its own names: initialize, setRowInsertEnabled, setRowMoveEnabled, markUnmodified, setSelectedRow. The other editors' setup tasks each use different names again. All of these tables should share one consistent table API. That lets this editor build against the shared table class, with the same behaviour as its siblings.

Right now the task does the setup in this order. It installs the editors and renderers for column 5, then calls initialize and enables cell selection. It makes column 0 read-only and the value columns editable. It switches off row insert, delete and move through setRowInsertEnabled, setRowDeleteEnabled and setRowMoveEnabled. It then calls markUnmodified, refreshes the owner's view and calls setSelectedRow(0). Those names don't fit the shared DataTable, which exposes configureColumns, setInsertAllowed, setDeleteAllowed and setAppendAllowed. The sibling tasks, such as GrainScaleTableSetupTask, StraddleRefreshTask and BuildTableTask, are already moving to those names.

I'll map each call across and keep the order. Columns are configured after the renderers are set, so configureColumns gives every column the header renderer but fills in a cell renderer only where a column has none. The shared table has no "move" permission, only insert, delete and append. So I'll switch off append in place of move, which matches the sibling tasks. The comment's "moved" wording probably needs a second look. markUnmodified becomes setModified(false). I still need to check that DataTable or its remaining, unread part provides setModified, since the part I've read doesn't confirm it. setSelectedRow(0) becomes setSortColumn(0), as in the other tasks. A test should check that after setup, insert, delete and append are all disallowed, column 0 is read-only and columns 3 to 5 are editable, and the table reports itself unmodified.